The protocol callbacks in ExtensionEnterNotifyProtocol decide whether to write debug output by reading the KgLogger.enabled flag, even though they already log through AppLog. Logging should be gated by AppLog's own switch, so one logging facade controls the whole codebase consistently.

Right now both callbacks in ExtensionEnterNotifyProtocol, fail and onSuccess, check KgLogger.enabled before calling AppLog.debug with the "PostExtensionEnterRoomNotifyProtocol" tag. The decision to log and the logging call therefore come from two different classes. The same mismatch sits in sibling classes: MobileLiveListProtocol and ExtensionListProtocol check KgLogger.enabled, and JsonEntrance and ShareEntrance check KgLogger.isDebug. The plan is to move logging onto AppLog across the project and stop depending on KgLogger and the report helpers. In that light the correct guard is AppLog.isLogEnabled(), and I am applying it to every one of those call sites.

Only the condition changes. The callback null check, the message text and the callback.onFail(code, msg) call all stay as they are. One thing changes in practice: whether the lines are printed now depends on AppLog's flag and no longer on KgLogger's. I still need to confirm that AppLog.isLogEnabled() returns what KgLogger.enabled used to return in each build type. A test should pin down that the debug lines appear only when AppLog.isLogEnabled() is true, and that callback.onFail is called either way.